The character list adapter looks up its row views through `R.id_2.name`, `R.id_2.description` and `R.id_2.tag_group`. The same `R.id_2` references also appear in the group, favorite and list fragments. These references need to point at the app's standard generated `R.id` ids, so that the character list and the fragments resolve their views the same way the rest of the app does. Filtering, tag display and descriptions should behave exactly as they do today.

In `CustomListAdapterCharacters`, both filtering branches inflate `simple_list_item_2` and then call `findViewById` with ids from `R.id_2`. The first branch matches on name or description and looks up `name` and `description`. The second branch also matches on `tags` and looks up `tag_group`. I'm not sure where `R.id_2` comes from. Other lookups in the app use the standard `R.id` class, including the new `IdeasItem` binding, which uses `R.id.tag_group` and `R.id.material_drawer_name`. So these references should move to `R.id` too.

I'm keeping this change narrow. I'll only replace the id class and leave the inflation, the filter conditions, the empty-string check before splitting tags on ", " and the description handling as they are. I could rework the adapter into a view holder, as `IdeasItem` does, but that is unrelated to fixing the references. The same `R.id_2` to `R.id` swap is needed in `FragmentGroup`, `FragmentFavorite` and `FragmentList` for `rv`, `fab` and `empty`, and I'll do those together. I'll search the project for any remaining `id_2` references, and I still need to confirm that `simple_list_item_2` declares `name`, `description` and `tag_group` under those names.

For tests, the project should compile with no `id_2` left. An adapter test should show that a row whose tags string is non-empty has a `TagGroup` found by `R.id.tag_group`, filled from the split tags. A row with an empty tags string should never touch the tag group.